On the final setup-wizard screen, the first sync starts again every time the screen's view is recreated, for example after navigating back to it or after a view rebuild. This repeats work and can show the syncing state again after sync has already finished. The sync should run only once per screen. If the view comes back after sync is done, the user should see the finished state with the go-to-app button enabled.

Right now the view setup code calls startFirstSyncTask() unconditionally, and its comment says this runs each time the view is created. The fragment instance usually outlives its view, so a second view creation launches a second sync. When the sync finishes, the callback checks isAdded(), marks the wizard finished, hides syncDataView and enables goToAppButton. A freshly inflated view knows nothing about that earlier completion. I'll keep two plain fields on the fragment: one for "started" and one for "completed". The first is set just before launching the task. The second is set inside the isAdded() branch of the completion callback.

On view creation there are three cases. If the sync hasn't started, start it. If it has completed, replay the finished UI by animating syncDataView away and enabling the button. If it is still running, do nothing, because the callback will update the views. That callback refers to the syncDataView and goToAppButton fields, which probably get reassigned on recreation; that needs a look. The flags are not saved across process death, so a restored instance starts one fresh sync, which is acceptable. A test should recreate the view twice and confirm the task starts once, and confirm that recreating after completion shows the button enabled.